The helper that sizes a definition's param table for opcode 249 is called from several definition decoders, and the calls do not agree. Some go through ParamSizes.tableSize, others through ParamSizes.computeSize. Every decoder should size the table through the same single helper, one whose name says what it computes: rounding the count up to a power of two. A reader should not have to guess whether these are different rules.

In this file the opcode 249 branch appears in four decode paths. Each reads an unsigned byte count. Only when paramMap is still null does it compute a size from that count through ParamSizes.tableSize and build a ModelFactory2 of that size. Later 249 opcodes add to the existing table. LocDefinition does the same through ParamSizes.tableSize, while ConfigDefinition uses ParamSizes.computeSize. That points to duplicated or inconsistently named helpers for one job. The intent is probably to round the count up to a power of two as a hash-table capacity. I plan to route every caller to one Category.roundUpPow2, passing the same count and short argument as before, and to change nothing else in the branch.

The null check stays, so the size still comes from the first 249 only. I should confirm that Category.roundUpPow2 gives the same results as both old helpers, especially for a count of 0 and for a count that is already a power of two. Otherwise tables could change capacity. Any remaining ParamSizes callers need updating, or the class can be removed. A test should check the rounded value for 0, 1, powers of two and values in between, and should confirm that two 249 opcodes in a row still fill one table.